The list of material entries crashes while binding a row when the previous entry's creation time is null or shorter than ten characters. Instead of crashing, the list should just show that row's date header. Rows whose previous entry falls on the same day should still hide it.

In the adapter's bind logic, for rows after the first, the code decides whether to hide `date_layout`. It takes the first ten characters, the date part, of `getMaterialCreateTime()` for both the current row and the row at `position - 1`, and hides the header when they are equal. Both `substring(0, 10)` calls throw if their string is shorter than ten characters. The previous row's call also throws if that time is null. The existing comment admits this, and a single bad previous entry is enough to break binding.

I'll keep the substring on the current row, since its date part is what we compare against, and leave that precondition in the comment. For the previous row, I'll first check for null. Then, instead of cutting a substring, I'll ask whether the previous time `startsWith` the current row's ten-character prefix. A short or missing previous value simply fails the check and shows the header. That avoids a length check and a second substring. Tests should cover: a previous time that is null, one shorter than ten characters, the same day (header hidden), and a different day (header shown).